The photo scene no longer fits the reworked drawing and UI layer that the other screens now use. It still calls the old helpers for showing the photo, for saving and restoring drawing state, for filling the background, and for the back-confirmation dialog and its text. The scene should build and behave as before: photo on first paint, dark background, the confirmation question on back, with drawing state left untouched afterwards.

In the non-client paint, the scene shows the photo once through UiHelper.showPhoto, guarded by titleDrawn. It then calls g.reset, clips to the screen, fills with 0x2d2d2d through fillArea, draws the rows, and ends with g.restoreClip(true). keyPressed builds the quoted question from TextTable.text(186) and asks UiHelper.showDialog. Panel is already moving to saveState and restoreState(true), UiHelper.ask and TextTable.get. GameGraphics offers fillRect, and a saveState and restoreState(clip) pair that pushes and pops translation, clip and colour. So I move Scene onto those same calls rather than keep an adapter for the old names.

The photo moves to GameCanvas.showTip, which takes two extra arguments, 2 and 0, in the middle. I should confirm what those two values select, so the photo looks as it did before. saveState uses a fixed stack, so every path through paint has to reach restoreState. The single-pass background loop must not return early. The dialog keeps default 6 and records back only on answer 5. A test should check that translation, clip and colour match before and after paint, that the photo appears only once, and the dialog result handling.